The Pulse tracking helpers for messaging events are clumsy to use. Each of provider, schema, actor, objectT, target and origin takes the event's JsonObject as an ordinary first argument, so calls inside an update block read backwards. I want to call them directly on the event being built. Java callers still need a plain static way to log-and-track a PulseTracker. The tracker registration and the lookups of the two integration-view tracker factories should follow how MessagingUI's object locator is reached elsewhere. The events produced must stay exactly as they are today.

Today the helpers in this file are top-level functions that take the JsonObject first: provider(jsonObject, type), schema(jsonObject, schema), actor(jsonObject, tracker, userId), objectT(jsonObject, tracker, objectId, objectType), target(jsonObject, tracker, objectId) and origin(jsonObject, tracker, objectId, objectType, block). Inside an update lambda every call has to hand the object back in. The bodies only add properties or child objects to that JsonObject. Making it the receiver is a mechanical rewrite: jsonObject.add becomes add, and jsonObject.get becomes get. The visibility stays as it is. objectT and origin remain internal, and the default arguments stay the same, including INTEGRATION_PROVIDER_TYPE_VALUE, INTEGRATION_VIEWED_OBJECT_TYPE_ID and CONVERSATION_TYPE.

I could keep the old signatures and add extension wrappers beside them. That would give two spellings of every helper and invite drift, so I am converting in place. The catch is that the call sites in the tracker files that use these helpers have to move to the receiver form in the same change. I also need to check that nothing outside this package relies on the positional form.

trackAndLog is the one helper that is already an extension on PulseTracker. Java still needs a static call that takes the tracker as an argument. A top-level trackAndLog(tracker: PulseTracker) that delegates to the extension gives Java that. However, on the JVM an extension compiles to a static method with the receiver as its first parameter. Both would then end up with the same name and signature in the file class, and that clashes. Renaming the extension's JVM name with @JvmName resolves it. Kotlin callers keep writing tracker.trackAndLog(), and Java gets trackAndLog(tracker). The body stays the same: it logs the JsonObject through Timber.d and then tracks.

In origin I am renaming the identifier parameter from objectId to itemId. The value still goes to createIdentifier under CONVERSATION_OBJECT_TYPE_ID, so the output does not change. Any caller that passes objectId = as a named argument would break, so I have to search for that. provider keeps its guard. It only fills in COMPONENT and TYPE_KEY when PROVIDER_KEY is already present and is a JSON object. If the key is absent or not an object, nothing is created. That behaviour must not slip while I rewrite the accesses into get(PROVIDER_KEY).

Registration in addSPTTrackers moves from MessagingUI.objectLocator to MessagingUI.INSTANCE.objectLocator, matching SendMessageRequest and DirectReplyBroadcastReceiver. The imports of provideIntegrationViewClosedTracker and provideIntegrationViewPresentedTracker become qualified through IntegrationViewClosedTrackerKt and IntegrationViewPresentedTrackerKt. That form is unusual, and I need to confirm it resolves in this build before relying on it. The same goes for the INSTANCE path. The other provide* imports keep their current form.

Tests should pin the JSON output rather than the call style. provider should set the messaging component and the type on an existing provider object and leave an event without one untouched. schema should write SCHEMA_KEY. actor, objectT and target should produce an ID_KEY from createIdentifier together with the right TYPE_KEY. origin should carry its type, the conversation identifier built from itemId, and anything the block adds. Both trackAndLog entry points should log and then track exactly once.